Several tests open a tile's popup menu by copying the same steps: note the latest popup window, click the menu button, wait until a new popup appears, then take its list. The duplicates should become one shared test helper so each test opening a menu stays short and consistent.

Today MyBooksActivityTest's seriesMenu and UnlimitedActivityTest's returnBook each record shadowOf(app).getLatestPopupWindow(), call performClick on the menu view, await a different popup window, and cast its content view to ListView. Each copy uses its own activity's application and local await. I want this in Launcher next to the other shared helpers, taking only the menu button view. The application comes from RuntimeEnvironment.getApplication() rather than a passed activity, which keeps the signature minimal. For waiting I use MainLooper.await with a 400 limit, the same form Launcher already uses for the login wait.

The comparison has to be identity against the window captured before the click, not a null check. Otherwise a popup left over from an earlier menu would satisfy the wait at once and return the old list. Both tests then call the helper and drop their PopupWindow imports. Their existing assertions on menu titles and the "Return book" click probably cover it well enough, with no separate test.